The hand-written data-binding classes compare variable ids against bare integers such as 23, 24 and 13, and notify property changes with the same literals. These numbers are positional and shift whenever the set of binding variables changes, so setVariable can silently stop routing values or route them to the wrong setter. The bindings should follow the project's generated binding ids.

In this message item binding, setVariable checks 24 for setViewModel, 23 for setMessage and 13 for setSelected, and setMessage and setSelected call notifyPropertyChanged with 23 and 13. Nothing ties those literals to the generated BR class, so any added or renamed variable renumbers the ids and breaks the match without a compile error. I'll import com.chongmuniao.BR and use its named fields. The mapping must keep each setter on the same id it receives today: 24 becomes BR.viewModelAction, 23 becomes BR.viewModel and 13 becomes BR.isBottom. Binding setMessage to viewModel and setSelected to isBottom reads oddly, and I'm unsure why they are named that way. I keep that pairing rather than renaming variables, because layouts and callers probably already pass those ids, and renaming would be a separate change.

The same replacement applies across the other binding classes (bank, spec, sku, shop, system message, home list and others) that use 23 directly. A few files may still need the import added. A test should show that setVariable with BR.viewModel, BR.viewModelAction and BR.isBottom reaches the matching setter and returns true, and that an unknown id returns false. It should also check that setMessage and setSelected fire property-change notifications with the BR ids.